RecipeStateStore needs to work with Java-side callers and share the preferences store that RecipeStorage already holds. Today Java callers cannot read the "recipe_builder_persisted_state" key as a plain field, and cannot pass an update callback typed to return a generic Object.

Today `RecipeStateStore` builds its `serializer` directly with `Json(builderAction = CallbackHandler(21))`. The preference key is private. `updateState` only accepts a transform typed `(RecipeBuilderPersistedState) -> RecipeBuilderPersistedState`, and a Java caller with an Object-returning function cannot satisfy that. I will expose the key with `@JvmField` so it is a real public field. I will widen the transform to return `Any?` and cast its result back to `RecipeBuilderPersistedState` before encoding.

I also obtain the `Json` instance through `n0.e.a(...).real`, wrapping the same `CallbackHandler(21)`. That helper's name is unclear, so its configuration probably needs a look. `context.dataStore` will now resolve to RecipeStorage's `recipeDataStore`, and other users of that extension need checking.

The cast means a null or wrong-typed result throws before `edit`, so nothing is written. A test should pin that the stored JSON stays untouched in that case. It should also check that a valid transform round-trips under the same key name.